The copy helper in ShopCacheHelper calls the deal a "session". The local variables and the comments say session, but VoiceInfo exposes it through getDeal and setDeal. Anyone reading the copy has to work out that "session" means the deal, and that slows every review of this method. Please make the naming and the comments say "deal" consistently, with no change in behaviour.

Right now the copy reads info.getDeal() into a local named session and builds a fresh Contact named sessionCopy. When the deal is null, sessionCopy is an empty Contact. Otherwise id, content, sourceName, sourceUrl and expireTime are copied across one by one, and sessionCopy goes into copy.setDeal. The Javadoc says "Session and detail are rebuilt", and the inline comment says "A null session or detail becomes an empty object". Both use a term that VoiceInfo does not use for the deal. I'll rename the locals to deal and dealCopy and change both comments to say "deal". The logic stays exactly as it is, including the null branch that yields an empty Contact and the same five fields. I'm not restructuring anything, such as merging the two branches that both construct a new Contact, because the goal here is only readable naming.

Related comments in the JSON parser carry similar stale wording. One speaks of "position 1 and the session" for the deal flag and the deal. Others describe the coupon flag as "status 1", the score example as width/height/depth, and call the comment list a tag list. Those are fixed together so the vocabulary matches across the code. There is nothing new to test. An existing copy test should still pass: a null deal gives a non-null empty Contact, and a populated deal's fields match the source but the Contact is a different object.